A fluid type registered through the builder should be able to skip automatic localized-name (lang entry) generation, the way other builders allow. Right now a fluid type always gets a generated name, which is a problem for fluids whose translations come from elsewhere.

The builder test registers an "oil" fluid type with an explicit translationKey and localizedName, so localization is clearly part of FluidTypeBuilder. What seems to be missing is a way to say "generate no name at all". The method name noLocalizedName suggests that other builders already have this option, probably through a shared base class or a per-builder flag. The fluid type builder should offer the same call rather than a one-off setting, so that users learn one form.

In FluidTypeBuilder I need to give the flag to noLocalizedName and then check it wherever the lang entry is produced. I still need to find out whether that happens in a datagen provider or in the builder's register step. The edge case is mixing calls, such as noLocalizedName together with localizedName. I have to decide which one wins and make the behaviour consistent with other builders. For the test, I'm adding a bare "mud" fluid type built with noLocalizedName next to "oil". The generated lang output should contain an oil entry and no mud entry, while mud still registers normally.